The JSON model classes import Gson's `SerializedName` under the alias `FieldKey`, so every field annotation reads `@FieldKey(...)`. That hides which library annotation is in play. Someone searching for `SerializedName`, reading the Gson docs, or writing keep rules around it will not find these fields easily. The remote config model should use the plain `SerializedName` name, and so should the other model classes that share the alias. The change must stay behaviour-neutral. Every wire key, default value and property type stays exactly as it is, so parsing the server reply yields the same config as before.

At present the config model pulls in `com.google.gson.annotations.SerializedName` under the local alias `FieldKey`. Every constructor parameter of `AppConfig` and its nested `AdInner`, `Update`, `Switch`, `Event` and `Global` classes carries `@FieldKey("...")` with its snake_case wire key. Each parameter also has a default, such as `install_interval` at 3600, `Event.percent` at 100, `Global.external_max_show` at 500 and `Switch.anti_cheat` at 1. The class comment relies on this: a reply that lacks a key still produces a complete config. The alias changes nothing at runtime, because Gson only sees the real annotation type. It does make the source misleading. Nothing tells a reader that `FieldKey` is Gson's annotation unless they check the import, and text searches for `SerializedName` miss these classes.

The fix is to drop the alias and write `SerializedName` directly. I considered keeping the alias and adding a comment, or adding a project-local typealias. Both keep an indirection that buys nothing. Kotlin import aliases are purely a source-level rename, so removing one and using the real name is the most direct route. It leaves the compiled annotations the same.

In this file the annotations have no use-site target. The analytics classes use `@field:`. I am deliberately leaving the targets as they are here and only swapping the name, so the annotations land on the same JVM elements as before. Whether these should gain `@field:` for consistency is a separate question that still needs a look. Folding it into a rename would make the change harder to review. The wire strings are copied verbatim, including the ones that match the Kotlin property names exactly, like `black_apps` and `track_event`. Those keep their explicit annotation anyway, so a later property rename cannot silently change the payload.

The same alias lives in several other model files across `app.api` and `app.analytics`: `ApiRes`, `ApiResponse`, `OkBean`, `AppBatchItem`, `HeaderBean`, `TrackEventParam` and `RegisterBean`. Probably more exist. They all move to the plain import together, so no file is left with a dangling `FieldKey` reference. The `RegisterBean` doc comment mentions `FieldKey` by name and needs rewording. While there, its `market_code` property is named `buildType`, which does not match its key. Renaming it to `marketCode` keeps the wire name but breaks any Kotlin caller using `buildType`, so those call sites need updating. Its `toString` should be checked too. I should also grep for any remaining `FieldKey` usage and for shrinker keep rules that might mention either name.

Compilation is the first guard. Any missed annotation fails to resolve once the alias import is gone.

A behavioural test should pin that nothing on the wire moved. Deserializing a representative JSON reply into `AppConfig` with Gson should populate each nested section from its snake_case key, and serializing an `AppConfig()` should emit the same key names. A second case should parse `{}`, or a reply with some nested sections missing, and confirm the documented defaults survive. Examples are `Event.exclude` containing its four entries, `Global.show_ext_after` at 0f, and `Switch.exit_wp_setting` and `priority_check` at 1. A matching round-trip on `RegisterBean` should confirm `market_code` still carries the value after the property rename.